The shared BLE info model, the event classes and the analytics helpers now use new, descriptive names for the fields and methods that the device-operation code relies on. These include the device's software and hardware version fields, the scene and DIY-template identifiers carried by events, the limit event's on/off flag, and the scene-name and mode-parameter helpers used for analytics. The V1 BLE operation class still uses the old names and no longer matches. It needs to line up with the current API without any change in behaviour, so the project builds and version-dependent reads keep working.

Today this class stores the versions that come back from the device. onEventSoftVersion writes bleInfo.softVersion and onEventHardVersion writes bleInfo.hardVersion. readPartColor4 later passes those same two fields to Support.isIotVersionsAtLeast to choose between the 3-per-group (V2, with brightness) and the 4-per-group bulb color protocol. The event handlers read event.scenesCode and event.diyCode for new DIY templates, event.openLimit for the limit reply, and event.scenesCode for multi-scene events. The mode handler builds its use_count analytics from ScenesM.instance.getSceneName, ParamFixedValue.modeValue and AnalyticsRecorder.record.

All of these now have new names in the shared classes. The version fields are versionSoft and versionHard. The template event exposes sceneId and templateIndex. The limit event exposes enabled. The multi-scene event exposes sceneIndex. The analytics path goes through getAnalyticName, modeClickParam and recordTimes2. The sibling operation and UI classes are moving to the same descriptive names, such as goodsType, pactType, pactCode and mode instead of single letters. This class has to follow so that every writer and reader agrees.

I could keep the old names alive as aliases in the shared classes, but I would rather not. The version fields matter most here. The handlers write them, and readPartColor4 reads them right after the version controllers run. That ordering is why SoftVersionController and HardVersionController are queued before ModeController. If one path wrote to an old alias and another read the new field, readPartColor4 would quietly fall back to the 4-per-group protocol, and nothing would fail loudly. A single name for each value removes that risk. So I am renaming consistently: every write and every read of the two version fields in this class moves together. I am also updating the comment above the controller queue so it names the fields that readPartColor4 actually consults.

On the analytics path, the scene name for SubModeScenes now comes from getAnalyticName. The existing fallback stays the same: when the name is empty or the mode is not a scene, subMode.getAnalyticModeName() is used. I still need to confirm that modeClickParam formats the value the way modeValue did, and that recordTimes2 counts use_count the way record did. Otherwise the dashboards would shift even though the code compiles. The names suggest this is the intended analytics entry point, but I will check their bodies before relying on that.

The log lines in the template and multi-scene handlers still print "scenesCode" and "diyCode" as labels. I am leaving that wording alone so existing log searches keep matching, and only the values come from the renamed fields. The limit handler keeps its local openLimit variable and only changes its source. The sceneId and tempId locals likewise keep their names. Other files are being updated in the same way, including BleOpV3's color-group handlers and the UiV1 classes. Anything else that reads bleInfo's version fields or these event fields still needs a project-wide look.

A test should check three things. First, feed a soft-version and a hard-version event, then confirm that readPartColor4 picks the V2 protocol when the versions qualify and the 4-per-group protocol otherwise. Second, a limit reply with result true should carry enabled through as openLimit. Third, a successful mode event should record use_count once. For a scene sub-mode it should record the scene's analytic name, and when that name is empty it should record the sub-mode's analytic mode name.